When editing a profile with a new photo, only the name, username and password reach the server, so the email and birth date typed on the edit screen are lost. The photo upload should also save the email and birth date.

Today the multipart editProfil call in UpdateProfil posts KodePegawai, NamaPegawai, Username, Password and the file part to EditProfil.php. There is no field for email or birth date, so anything the user changes in those inputs is silently dropped on the photo upload path. The doc comment also says updateProfil sends the same fields as a form, which stays true for name, username and password only. I add Email and TglLahir as RequestBody parts and update the comment to say which fields each call carries. I leave the form-encoded updateProfil alone and fix the multipart call, because that is where the edit screen sends its data through EditProfilTask.

The activity passes txtEmail's text, and for the date it passes TglSql when it is set, otherwise the existing TglLahir. So an untouched date still sends the current value and not null. EditProfilTask has to accept the two new arguments and wrap them as parts. EditProfil.php probably needs to read them too, which I still need to check. A test should confirm that both parts are sent with their exact names, and that TglLahir falls back correctly when no new date was picked.